At startup the application looks up its component through Hilt entry points and casts the result to the singleton component class, but that class does not implement the app-level entry point, the injector interface or the worker entry point. The lookup then fails. The single application component should satisfy every lookup so startup and workers work.

Today `AppModule` holds the context and every database and repository binding. It implements the widget, notification, channel, NTRIP, sync and app entry points, but not the interface that `BaseApplication` passes to `EntryPoints.get(this, AppComponent.class)`. `BaseApplication` now casts that lookup result to `AppModule`, not a separate `AppComponentImpl`. Hilt casts the component to the requested interface, so the lookup fails unless `AppModule` implements `modules.AppComponent`. The application also resolves `factory.Component` as its injector in onCreate. `ApplicationGisT4g` now gets its component through `ApplicationComponentManager.generatedComponent()`, probably expecting the worker entry point.

I could keep a separate implementation class. But Hilt's model has one singleton component implementing every interface installed into it, and the new cast already expects `AppModule`. So I add `modules.AppComponent`, `factory.Component` and `app.backup4.WorkerEntryPoint` to its implements list. The first two interfaces declare no methods, so nothing new needs implementing. `WorkerEntryPoint`'s members still need a look. A test should check that the entry point lookup in `BaseApplication` returns an `AppModule` without a cast failure, and that the worker's generated component can be cast to the worker entry point.